The Shanghai end-to-end test in ChooseAreaAddressActivityTest uses 徐汇区 as the county and expects code 310104. It should pick 浦东新区 instead and expect its result code 310115. That way the test exercises the county pick and checks the code that comes back.

The test walks the three-level picker in the lv_address list. It picks province 上海市, then city 310100, then a county by name. It then checks that the activity is finishing and reads the result intent extras: extra_province_code 310000, extra_city_name 上海市, and extra_county_code. Right now the county predicate looks for 徐汇区 and asserts 310104. I want the test to choose 浦东新区 and assert 310115. The name and the code have to change together, or the county assertion falls out of step with the row that was picked.

I keep the province and city steps and their assertions unchanged, and only replace the county predicate and the expected county code. Before I rely on this, I still need to check that the bundled address data has a 浦东新区 row under 310100 with code 310115. If it doesn't, pick will probably find no match and fail before any assertion runs. The test should still pin down that picking a county finishes the activity and returns that county's own code.